In the registration screen and the related login code, toast durations and other Android framework arguments are passed as bare literals like 0 or -1. Readers cannot tell what they mean. These should use the framework's named values, so intent is clear and behaviour stays exactly the same.

In RegistActivity, rollBackPageMessage hides the loading dialog, then calls ToaskShow.showToast(this, msg, 0) and reloads the captcha image. The 0 is the framework's short toast duration, but that is only clear if you already know it. The login callbacks have the same problem. Elsewhere, setResult is called with -1 where Activity.RESULT_OK is meant, and getSharedPreferences is called with mode 0 where Context.MODE_PRIVATE is meant.

I'll use Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import to the activity. I'll make the matching swaps in RegistAutoLoginCallback, LoginResultCallback, SharedPreUtils, CommonUtils and the login test helper. That keeps the module consistent, rather than fixing one call site and leaving literals beside it. I won't change the signature of ToaskShow.showToast, since it probably still takes an int. Nothing should change at runtime. Existing tests should pass unchanged: the register flow for an already-registered user ("102") and the preference reads in LoginModuleTest.